Picking a subject on the error-book subject chooser opens SingleSubjectListActivity, but that screen is never told which subject was picked. So it can't show the right subject's items. The chosen subject's name should reach the next screen when it opens.

Right now the click handler in ErrorChooseSubjectActivity checks isFastClick and stores the tapped name in the chooseSubject field. It then shows a toast and starts SingleSubjectListActivity with a bare Intent. The field only lives on the chooser, so the list screen starts with no idea what was selected. The existing comment even admits this. Having the list screen reach back into the chooser's field would be fragile. Passing the name as an Intent extra is the normal way to hand a value to the next activity, and it survives the activity being recreated. I'll use the key "subjectName" and pass chooseSubject, which was just set from subject. The list activity probably still needs checking to confirm it reads that key.

The test in HubsTest should tap a subject row's picture and assert that the started SingleSubjectListActivity Intent carries the expected name, "数学" for row 1, under "subjectName". Just checking that the screen opens isn't enough.